When the gift list is refreshed with an empty list, the gift pager keeps showing the old grids and the page indicator stays where it was. When a refresh leaves the stored selection pointing past the end of the new list, no gift gets selected and the pager may jump to the wrong page. Refreshing should always leave the pager, the dots and the selection consistent with the current list.

The refresh method rebuilds gridViews from scratch and computes pageCount by dividing the list size by GIFT_PER_PAGE and rounding up. Everything after that sits inside the pageCount != 0 branch. With an empty list, the adapter is never notified. The pager then keeps showing stale pages even though gridViews is now empty, and the indicator is never reset. I want an else branch that calls pagerAdapter.notifyDataSetChanged() so getItemPosition's POSITION_NONE drops the old grids. It should also call setCurGiftPage(0) so the dots refresh. That call probably handles a zero-page state, but I should check.

The second problem is the default-selection check. It only fires when AvchatGiftAdapter.getSelected() == -1. A selection left over from a longer list, now out of range, slips through. getSelectedGift() then returns null, and the later fallback sets the selection to 1, which looks wrong. I'll test getSelectedGift() == null instead, which covers both no selection and an out-of-range one. resetGiftPager() currently runs before this fix-up, so it would try to jump to a page for an invalid selection. It has to move after the default is applied. A test should shrink the list below the old selection and check that gift 0 is selected on page 0. It should also refresh with an empty list and check that the pager has no pages and the indicator shows page 0.